The sub-category screen looks up its text (the retry and cancel labels on the error dialog, the screen titles and the "something went wrong" toast) through a separate StringRes class instead of the app's generated resource class, R. This lookup should go through R.string, the standard Android way, so the labels shown always match the app's string resources. The same fix is needed in the sibling resolvers and the search observer. What users see should not change: the same dialog, titles and toast, with their text coming straight from the app's resources.

In this resolver, failure opens a ConfirmDialog whose buttons read retry and cancel, both fetched with activity.getString. Retry calls getSubCategoriesOrCourses again with the same position, searchKey and searchValue. On success, tvTitle is set to choose5 when isMultiSelect is true and to choose_course when it is not. The sub-category path sets select_a_sub_category. The else branch shows a long toast with something_went_wrong. Every one of these ids is read from StringRes rather than from R.string. Any id that does not come straight from the generated R class can fall out of step with the real resources, or not compile at all, so the lookup belongs on R.

I could keep StringRes as a thin alias class and leave the call sites alone. That would still mean a second copy of the ids, which can drift. The simpler fix is to import com.valmerix.R and refer to R.string.* at each call site. The calls themselves need no other change, because setText, getString and Toast.makeText already have overloads that take an int resource id. The same swap has to happen in JoinCourseSubCategoryResolver, SubCategoriesEnrollResolver, SearchResultsObserver and the Kotlin activity that imports StringRes. Anything else that still refers to StringRes needs a look. That includes the class itself, which may end up unused.

A test should check that the failure dialog shows the retry and cancel text and that retry repeats the request with the same arguments. It should check that the title reads choose5 or choose_course depending on isMultiSelect, and select_a_sub_category in the sub-category case. Finally, the else branch should raise the something_went_wrong toast, with each text matching its string resource.